The content-state collector in the sync package no longer builds. Several of its mapping modes (the sync-snapshot membership lookup, the two watch-progress-snapshot modes, the watch-cache mode and the detail-screen fallback) plus the constructor that takes a WatchHistoryRepository depend on types that nothing in the current build declares. That blocks every caller, including those that only need the modes that work. I want the class to compile with modes 1, 2, 5, 6 and 7 behaving exactly as now. The other modes must fail loudly rather than quietly return wrong values, and their logic must be kept intact for later.

ContentStateCollector is a FlowCollector that casts each upstream value according to an integer mode and emits something about contentId downstream. Modes 1 and 2 filter lists of WatchProgress case-insensitively. Mode 5 merges recent and archive maps from a ProgressSnapshot through WatchProgressStorage. Mode 7 checks for a whole-item WatchedItem. Those rely only on the com.sysalin.tv types and kotlinx. The other modes reach outside that set. Mode 0 casts to SyncSnapshot, and modes 3 and 4 use WatchProgressSnapshot, WatchSyncHelpers and IxrivoItemKey from app.ixrivo. Mode 8 uses WatchProgressCache from app.privavia. The else branch reads DetailUiState from app.ui.detail. The four-argument constructor that selects mode 8 also takes a WatchHistoryRepository.

None of those names resolve in this build, so the whole file fails. SyncSnapshot carries no import and sits in app.sync itself, so it is probably missing for the same reason, and I still need to confirm that. Because the compile error is file-wide, the working modes are held hostage by the broken ones.

One option is to declare minimal versions of the missing types so the branches compile. I won't do that. I would be inventing alias maps, key shapes and cache semantics, and mode 4's rule is a case in point: a started but unfinished whole-item progress means not watched, even when a watched key exists. That rule could easily be misreproduced. Another option is to have the broken modes emit a neutral default, such as an empty set, false or null. That is worse, because a collector reporting "not watched" or "no episodes" looks like real data. So I'll make modes 0, 3, 4 and 8 share one arm that calls TODO with the mode number in the message, and give the else branch the same treatment. I'll move the removed branches and the repository constructor verbatim into a separate unbuilt frame beside this file, so they can come back once the types exist. The imports for app.ixrivo, app.privavia and app.ui.detail go away here.

A few edge cases need care. The three-argument constructor with unusedTag still exists and still selects mode 4, so it will build fine but throw on the first emission. I need to check its callers. The four-argument repository constructor disappears entirely, so any call site using it stops compiling. Those callers need a look too, and they probably belong in the same deferred set. Any mode value outside 0 through 8 also lands in the else branch and now throws NotImplementedError, where before it attempted a DetailUiState cast. Upstream flows that never emit never trigger the throw, which is acceptable.

The remaining branches keep their current form. Mode 1 still filters on season and episode being non-null. Mode 2 still emits the maxByOrNull by lastWatched, which may be null. Mode 6's body stays as it is, and the primary constructor and fields stay unchanged.

Tests should pin the preserved behaviour of modes 1, 2, 5, 6 and 7 against fixed inputs. That includes mode 2's case-insensitive match and its null result when nothing matches, and mode 7 rejecting entries that carry a season or episode. For modes 0, 3, 4 and 8, and for an arbitrary out-of-range mode, a test should assert that emit throws NotImplementedError and that the message names the mode. That keeps the loud failure from being swapped for a silent default later.